The helpers in the emoji panel test are confusing to read. The comment on the cell helper does not say what the value means, and the pick helper goes through a roundabout `let`. Both should say plainly what they compute and do, so the tests that use them are easy to follow and maintain.

In EmojiPanelTest, `cellAt(column)` returns `(column + 0.5f) * emojiPanel.emojiWidth`, which is the centre of a cell along one axis. Its comment, "Emoji cell x, y of the page (top rows)", blurs this. The value serves as an x for the first row, and `cellAt(0)` also serves as the y of that first row. `pick` wraps the call in `cellAt(column).let { touch(emojiPanel, it, cellAt(0)) }`, which hides that it is just a tap at x = `cellAt(column)`, y = `cellAt(0)`.

I keep the helpers and their behaviour as they are. I rewrite the comment on `cellAt` to say it gives the centre of a first-row cell along x, or of a first-column cell along y. I make `pick` a direct `touch(emojiPanel, cellAt(column), cellAt(0))` call, with a comment saying it taps an emoji in the first row. The touch coordinates stay identical, so the existing emoji test should pass unchanged. No new assertions are needed.